Activities launched by one Robolectric test in TrackSettingsTest and the sibling screen tests stay alive after that test ends. Their state and callbacks can then affect later tests. Each test should finish whatever it showed, so that every test starts from a clean slate.

Today TrackSettingsTest has no teardown at all. Any MainActivity or dialog a test brings up through Host, and probably any service it binds, stays around until the runner happens to reset it. The same gap exists across the issue tests: TracksMoreTest, SideMenuTest, OwnTracksTest, FriendsTest, SensorsTest, RecordTrackTest and AroundRecordingTest. AccountTest already has an @After that clears the provider properties. Rather than tearing activities down by hand inside each test, I want the shared Host helper to do it. Host can remember what it showed and close it all in a single Host.finish(). That only works if every launch goes through Host.show. So in AroundRecordingTest and AccountTest, the direct Robolectric.buildActivity(...).setup().get() calls become Host.show(MainActivity.class, intent), with null passed where no intent was given.

In TrackSettingsTest the change is small: import org.junit.After and add a finish() method that calls Host.finish(). AccountTest gets the call at the start of its existing signOutOfProviders instead of a second @After. An edge case to keep in mind is a test that shows nothing, or one that already finished its activity itself. Host.finish() probably has to tolerate both, and that needs checking in Host. To pin this down, each test class should still pass when run on its own and also when run together with the others in any order.